The operator activation screen's local names are hard to follow and differ between methods that do the same thing. The REST interface is called netInf1 in the SMS send method and netInf2 in the verify method, even though each lives in its own method. The image-ordering code keeps two lists named Other and Best, which read like type names. I want these locals to have clear, consistent names that match the rest of the codebase, so the methods are easier to read side by side. SMS sending, verification and image upload must behave exactly as they do now.

Right now sendSms builds an OperatorNetInf through ISRestAdapter, stores it in netInf1, returns early if it is null, and then calls userSendSms on it. veriSms does the same thing with a local named netInf2 and then calls smsVerify. The numbering suggests the two variables are related or would otherwise clash. They are not, because each one is scoped to its own method. In the upload code, fileList is split into Best, which holds names starting with "bestImage", and Other, which holds everything else. Other is then appended to Best, and only the files that exist are added as "image" form parts. A capitalised local like Best looks like a class at first glance, which makes that loop harder to scan.

The cause is naming drift, not a logic fault. The fix is to rename. netInf1 and netInf2 both become netInf, since each is the single network interface in its own method. Best and Other become bestImages and otherImages, which say what the lists hold and follow lower-camel case. I am deliberately not pulling the repeated adapter creation and null check into a shared helper, even though the code clearly invites it. That would change structure, not just names. A reviewer could then no longer confirm at a glance that behaviour is untouched, and structure can be a separate step.

Shadowing is the main thing to check. Renaming netInf1 and netInf2 to the same name is only valid because neither is a field and they never share a scope. Before renaming, I need to confirm the class has no field called netInf that the anonymous ISCallback bodies might pick up instead. For the lists, bestImages.addAll(otherImages) must keep the same receiver and argument as before. Reversing them would silently put the non-best images first. The early return when the adapter is null, the "1" default for an empty id type, and the file-exists check all stay as they are.

The same cleanup probably belongs in related code. Another copy of this activity uses emulator for the interface and user for the Call. Those should become netInf and call in its send, verify and submit methods. The onFailure callbacks in TestPasswordActivity and ReTokenUtil take a bare parameter s, which reads better as message. There, the log line, the error-message setter, the toast guard and the onErrorResult or agent.onError forwarding all have to follow the rename, while the "s->" text in the log string stays as it is.

Since nothing should behave differently, the tests should pin down the current behaviour. The upload multipart must list every bestImage file before any other file, keep the original relative order inside each group, and skip missing files. Send and verify must return without a request when the adapter yields null. Both must pass "1" when the id type is empty.